On the "to be rectified" power station list, a failed network request leaves the pull-to-refresh spinner running and load-more stuck. A slow reply for an old page can also land after the user has refreshed, which mixes stale rows into the list. Errors should end the spinner and let paging be retried. Responses for a page the screen no longer expects should be ignored.

Right now the fetch turns off load-more on both the adapter and smartRefreshLayout, then calls powerStationList with totalPage. Only onNext does cleanup: it calls finishRefresh, appends or replaces data, and handles paging. If the request fails, onNext never runs. The spinner keeps spinning, myRecyclerAdapter stays disabled for load-more, and the footer never shows a failure. There is also a race. totalPage is read when the response arrives, not when the request was sent. A pull-to-refresh that resets totalPage while a load-more is still pending can let the older reply be applied as if it matched the current page.

I'll capture the page number in a final local, requestPage, when the request goes out, and drop any onNext result whose page no longer equals totalPage. I'll also override onError. It calls super.onError first, so the subscriber's usual error handling still runs. Then, only for a current request, it calls finishRefresh, re-enables load-more, and calls loadMoreFail when the page is above 1. The first page has no load-more footer to fail. Matching on page number could miss two in-flight requests for the same page, but that seems acceptable. Tests should cover three cases: an error on page 1 stops the spinner, an error on a later page marks the load-more as failed, and a stale success leaves the list unchanged.